The caller-ID cards pass raw integers to Android APIs: `8` for visibility and `1` for toast duration. In `SpamIdentifyCard` this is true of `blockText` and of the spam / not-spam feedback toasts. A reader has to remember what those magic numbers mean, and a wrong digit is easy to miss. These call sites should state their intent by name. Behaviour must stay exactly as it is.

In `SpamIdentifyCard`, `blockText` is hidden with `setVisibility(8)` in two places. One is when `numberInfo` is null or CALL_PHONE is missing. The other is the outer else branch. The click handler shows three toasts with a bare `1` as the duration: the "reported before" toast for numbers already in `BlockSettings`, and the thanks toasts for the spam and not-spam buttons. The framework defines 8 as `View.GONE` and 1 as `Toast.LENGTH_LONG`. Swapping in those constants gives identical compiled values, so nothing visible changes. I am only renaming literals, not adding a helper or wrapper, so the control flow stays easy to compare.

The same literals appear in sibling cards: `SpamLayoutCard`, `OnlyNumberCard` and `FullCallCardView`. They also appear in `CallHistoryAdapter`, which uses 0 as well as 8. Those get the matching treatment, with 0 becoming `View.VISIBLE`, so the codebase reads consistently.

I have to be careful not to touch integers that only look similar. The `callType == 8` check in `FullCallCardView` is a call type, not a visibility value. The `14` passed to `RensaZaApi.reportAndStore` is not a visibility or duration value either. Both stay as they are. Since `View` and `Toast` are already referenced in this file, no new imports are needed here, though the other files still need a look.

A behavioural test would only confirm unchanged results:
- `blockText` ends up GONE when the permission or `numberInfo` is missing.
- The toasts still use the long duration.
- Blocked numbers still get only the "reported before" message.